When the system recreates the drama unlock success dialog or the lucky reward dialogs (for example after a configuration change), they come back without their task or claim data. They then sit on screen as blank, unresponsive layouts. Instead they should close on their own, so the user is never stuck behind an empty dialog.

Today each of these fragments gets its data from a field set before showing: `taskRes` on DramaUnlockSuccessDialogFragment, `task` on LuckyRewardSuccessDialogFragment, `claimRes` on LuckyRewardDialogFragment. When the field is null, `onViewCreated` simply returns. That field is not restored when the activity is recreated, so the restored fragment inflates its layout and returns early. No text is bound, no click listener is attached, and no audio plays, which leaves the dialog blank and with no way out. I could persist the data in arguments or saved state and rebuild the dialog, but these are one-shot reward prompts tied to a moment that has passed. Closing is simpler. So in each null branch I call `dismissAllowingStateLoss()` instead of a bare return. The state-loss variant fits because this can run during restoration.

The test for each dialog shows it through a Robolectric FragmentActivity, recreates the controller, idles the looper, and asserts that `findFragmentByTag` returns null. The lucky reward test shows both the claim dialog and the success dialog together and checks that both are gone.